SessionManager's public methods carry misspelled names, creatSession and isLoggin, and similar typos and misleading variable names appear across the app. They make the code harder to read and search. The session API should read createSession and isLoggedIn, with behaviour unchanged.

SessionManager stores the login flag and user details in SharedPreferences. creatSession puts LOGIN as true along with the name, email, uid and type, then applies. isLoggin re-reads the preferences and returns the LOGIN boolean, defaulting to false. Both names are simply misspelled. I'll rename them to createSession and isLoggedIn and leave the bodies alone. I'm not adding deprecated aliases: these are app-internal, and keeping the old spellings would just preserve the typo.

Because this is a rename of public methods, every caller must change in the same step or the build breaks. That includes the three createSession calls in MainActivity's login branches and the signIn helper in AppTestBase. Callers of isLoggin, probably a launcher or splash check, still need a grep. While I'm at it, I'm fixing similar local names: neiimg, vlistDatatList, ruref, and epic/dob where they actually hold panno and age. Existing tests that sign in through the helper should pass unchanged. That is enough to confirm the session still reports logged-in after creation.